The RSS reader screen sets its own content view in onCreate, while the other RSS screens hand their root view to the common base activity. The reader should follow the same pattern so its title bar and layout are managed consistently with the other screens.

Today ReadRssActivity calls setContentView(binding.root) right after super.onCreate, then sets the title text and configures the WebView. The base ActivityCommon probably builds its own frame around the content, including the title bar that isShowTitleBar and isShowTitleBarBack turn on, and it probably takes that content from an overridable bindRootView. Calling setContentView after the base has set things up likely replaces that frame. As a result, the title bar that setTitleBarText writes into may never appear. The sibling screens, RssSortActivity and EditRssSourceActivity, are moving to the same approach, so I am doing the same here for consistency.

I will override bindRootView to return binding.root and drop the setContentView call. The binding stays lazily created, so using it from bindRootView is fine. The WebView setup afterwards still goes through binding and keeps working. A test should open /find/ReadRss with a title extra and check two things: the title bar shows that text, and the WebView is attached with JavaScript enabled.